When the chat's network connection drops, a "network status" notice pops up over the chat. When the connection comes back, that notice stays on screen and the user has to dismiss a warning that no longer applies. The notice should close by itself once the connection returns.

Today, when IMMessageService gets a NET message, ExceptionBroadCast.showNotifyNet builds the dialog through Utils.creatCustomDialog. The result is thrown away. The static field ExceptionBroadCast.dialog is typed as NiftyDialogBuilder and is never set to this notice. So when the connection returns, nothing holds the dialog and nothing can close it. The simplest fix is to store what creatCustomDialog returns in that static field and change the field's type to AlertDialog. That way the restart path can dismiss it, and it stays a standard AlertDialog that Robolectric's ShadowDialog can find. I still need to check that creatCustomDialog actually returns an AlertDialog. I also need to check that the RESTART path dismisses the dialog when it is showing and does nothing when the field is null or the dialog is already gone, so that a restart with no notice up does not crash.

In ChatTest I plan to open the chat and send NET to IMMessageService.handler. The test waits for the latest dialog to show and checks that its message is the xmpp_network_status string. Then it sends RESTART and waits for the same dialog to stop showing. That pins down both halves: the notice appears, and it goes away once the connection returns.